Every time the WeChat API wrapper is registered, it adds another broadcast receiver for WeChat's refresh intent on whatever context the caller passed in. Repeated registration piles up receivers. Registering from an Activity ties a receiver to that Activity, so it leaks and Android may complain when the Activity is destroyed. A single long-lived listener should serve all registrations.

Right now the register method in DybWxApi creates the IWXAPI, calls registerApp, and then registers a new anonymous BroadcastReceiver on the caller's context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every call. Nothing ever unregisters these receivers. Repeated calls therefore stack up receivers, and each of them calls api.registerApp(wxAppId) when the refresh broadcast arrives. If the context is an Activity, the receiver also holds that Activity alive after it is finished.

I'll keep the receiver in a field on the singleton and register it only once. I'll register it on context.getApplicationContext() rather than the caller's context, so its lifetime matches the process and no component is held. Unregistering in some lifecycle callback isn't needed, because this wrapper has no lifecycle of its own.

On later calls I still rebuild api and call registerApp first, and only then return early if the receiver already exists. That early return must stay at the end of the method so it skips nothing else. The receiver reads the api and wxAppId fields when the broadcast arrives, so it always uses the latest values.

A test should call register twice and check that exactly one receiver is registered, and that it is registered on the application context.